The planner list screen can't be built at runtime. Its presenter and the things it depends on have no bindings in the app's dependency module: the recommended-recipes source, the recommender API clients and mappers, and the user's profile picture. Asking for the presenter fails instead of producing a working screen.

The planner list should open normally. It should show recommended recipes next to the week's planned ones and the signed-in user's current profile picture, and the picture should update when a new one is saved. Without this, the planner list is unusable.

Today the app module wires up the planner's own data: its document sources, its repository, and the named "CUSTOMER" value for created recipes. Nothing binds a PlannerListPresenter, a RecommendedRecipesUseCase, a RecommenderRepository, the two recommender APIs or a source for the profile picture. So any request for the planner list presenter fails while its graph is being resolved. Some supporting types also don't line up with the rest of the module. RecommendationHomeApi still imports annotations and Single from packages other than retrofit2 and RxJava 3, which the rest of the module uses. ObserveProfilePictureUrlUseCase returns an Observable, and CommunityProfileRepository points at a different KeyValueRepository than app.repository, with get calls where that repository probably expects getString.

For the recommender home I'll copy the planner source: a ScsHomeSource built from the shared HomeDocumentSource plus a lambda that follows the document's recommender link. I'll give it its own qualifier, "recommender scs repository", so it can't collide with the planner's ScsHomeSource. The home document is fetched through the "non auth client" Retrofit. The personalised ForYouRecommendationsApi goes through the "auth client", because it is user-specific. RecommendationStripeRepository becomes the RecommenderRepository, built from that API, the qualified source and a RecommendationMapper. I'm reusing the module's existing get-by-type-and-qualifier style instead of building these by hand inside the presenter factory. That keeps them as singles that other screens can share.

The recommender link can be missing from the home document, so `home.links.recommender?.href` may be null. I'll make loadHome take `String?` so the lambda compiles without a forced non-null. What Retrofit does with a null @Url at call time still needs a look. Probably the Single errors, and I have to make sure that error surfaces as "no recommendations" rather than a crash. RecommendationException becoming open may help with that. For the picture, the use case concatenates the stored value from load(), which is "" when nothing is stored, with observePicture(). The screen then gets the current picture immediately, followed by later saves. Flowable is the natural type here because CommunityProfileDataSource already exposes Flowable, which is why the use-case interface moves from Observable to Flowable.

The presenter is a factory, not a single, because it takes the view and the activity as parameters. It passes those on to the RecipeActionListener and MvpPresenterParams lookups through parametersOf. The module's comment says singles are created lazily, so declaring RecommenderRepository after the presenter factory is fine. The RecipeMapper reads the named "imageSize" string, and I need to confirm that binding exists. The same goes for WeekDaysUseCase, RemoveRecipeUseCase, LoadMideVioPrivileges, PlannerItemMapper, FeatureToggleRepository, KeyValueRepository and SettingsRepository.

A test should run a Koin module check, or resolve PlannerListPresenter with a fake view and activity, so that any missing binding fails loudly. A second test should check that the profile picture use case first emits the stored picture ("" when unset) and then each newly saved one. It is also worth pinning that RecommenderRepository gets the recommender-qualified ScsHomeSource, not the planner's.